The rock entity's procedure code is cluttered in ways that make it harder to read and maintain. There are unused locals, redundant brace blocks, needless parentheses and casts, Vec3 values copied field by field, and throwaway variable names. Tidy the tick-update, hurt and spawn procedures so they read plainly. Particles, gravity, facing, push, animations and the delayed kill must all behave exactly as they do now.

In the tick-update procedure, the local `gothit` is declared as an empty string, and nothing in the lines I'm changing uses it. I'll confirm the rest of the method doesn't read it before deleting it. The particle send on a grounded, full-health rock sits inside a bare brace block that adds nothing, so I'll unwrap it. The identity check `entityiterator == (entity)` carries redundant parentheses. None of this changes behaviour. The non-living -1 comparison, the one-block nearest-first search and the gravity reset on finding itself all stay as they are.

The sibling procedures get the same treatment. In the hurt procedure, `yawrot` goes, and the `_ent` alias blocks around the look-at call collapse into direct calls on `entity`. The pattern binding `_datEntL0` becomes `rock`, here and in the spawn procedure. I'll pass `sourceentity.m_20154_()` straight to `m_20256_` instead of rebuilding a Vec3 from its three fields. That is the same vector value, assuming nothing downstream mutates it. I'll also drop the `(float)` cast on 4000, since the int widens. Testing should confirm that the particles still appear, the rock still falls once damaged, it is still pushed along the attacker's look at 0, 1 and 12 ticks, and it still dies at 40 ticks.